On a UEFA cup evening when the manager's own club has no match, the solo match-day screen never shows that day's results and keeps redrawing. The screen should list the day's cup results, including the foreign clubs by name, and then move on to the next day.

Today resolveTeam asks state.findTeam first and falls back to the foreign clubs in internationalTeams only when that lookup misses. On a cup evening almost every id on the results screen belongs to a foreign club, so findTeam misses over and over. Each miss rebuilds findTeam's observed index cache, and doing that while the view is drawing sets off another draw. The screen then redraws without end instead of settling on the results. I'll swap the order so internationalTeams is checked first and findTeam is only reached for ids that are not foreign clubs. That keeps findTeam as it is, which matters because other callers probably rely on its cache. The internationalTeams list is small, so scanning it first costs little, and league clubs still resolve through findTeam as before.

The test advances the game to a UEFA stage where the manager's club doesn't play its next entry. It drives SoloMatchDayView until the done callback fires and checks that dayIndex went up by exactly one. It also checks that the rendered text has at least one foreign club name followed by the results spacing.